On the default 320×470 screen, the city detail page should show everything down to its update time. Today no test checks this, so a layout that pushes the update time off the bottom of the page could go unnoticed. I want the detail test to lay the screen out at that size and fail if the update time is missing or falls below the flipper.

Other screen tests must stay stable. Once frames are really drawn, the splash's delayed launch of the list can fire in the middle of a test and add an unexpected started activity.

Right now every setup calls startApp. It starts WeatherService locally and builds MainActivity, then the test builds its own activity. The detail test only reads text out of the flipper's pages and never measures or lays out a view. So it cannot tell whether the update time fits on screen. To check that, I measure the window's decor view with exact specs of 320 by 470, lay it out, and then assert two things about the current page's update_time. Its height must be above zero, and its bottom must be no lower than the flipper's height.

Real sizes need real text measurement, so that test runs under GraphicsMode NATIVE. Without it, text views would probably measure unrealistically and the check would mean little. The layout the page uses may also need adjusting so it actually fits. I still need to look at that separately. The comparison with the flipper's height assumes the page sits at the top of the flipper, because getBottom is relative to its parent. That is probably true for a ViewFlipper child, but I should confirm it.

Native drawing causes a second problem. The splash in MainActivity probably posts a delayed start of the list activity, and drawn frames move the main looper's clock. That delayed start could land mid-test and show up among the started activities. Assertions about which activity was launched next would then pick up the wrong one. I considered clearing started activities inside each test, but that scatters the fix. A shared helper is cleaner. startAppPastSplash calls startApp, idles the main looper for one second, and then clears the application's next started activities. One second only works if the splash delay is no longer than that, so I need to check the splash's actual delay.

Every suite that only needs the app running should switch to the new helper: CityDetailTest, CityListTest and CitySearchTest. Tests that exercise MainActivity or the splash itself should keep startApp so they still see the launch. The new assertion should fix the 320×470 size and the "bottom within flipper" bound, so any layout regression on the default screen fails loudly.